This click listener has fallen behind the renamed shared game state. It still reads the city value and the forum credentials through names the rest of the code is moving away from. Mail-triggered dungeon entry and the forum launch should keep working on the current names.

Today the mail branch closes MailDialog.instance and picks a dungeon level k. It takes cityData.getLevel() when that is at least 3, and otherwise uses 3. The forum branch fills a bundle with fid, from = 5 and title. It then sets "username" and "sessionid" from GameData.userName and GameData.sessionId. Elsewhere the same cleanup is underway: cityData.getCityId() is becoming getId(), and GameData.roleIndex is becoming selfIndex. So the city accessor here should become getId(). The credentials probably now live in GameData.account and GameData.userId.

I only swap the sources and keep everything else. The floor of 3, the bundle keys "username" and "sessionid", and the forum activity's request code 7 all stay. I still need to check that getId() returns the same number getLevel() did, because the floor logic depends on it. A test should pin that a value of 1 enters dungeon 3 and 5 enters 5. It should also pin that the bundle carries account and userId under the unchanged keys.